Call sites that launch coroutines from view models get the view model's scope through an opaque helper, androidx.lifecycle.T_2.k. It is hard to tell what scope the work runs in. These calls should use the standard, readably named viewModelScope accessor, so the intent is obvious and behaviour stays the same.

In PlayerActionInvoker, cases 4 and 8 launch a RefreshCheckJob for the TitleDetailViewModel through F4.z_2.r, passing androidx.lifecycle.T_2.k(detailModel) as the scope. The helper name tells a reader nothing. The same pattern appears across the codebase: HistoryViewModel, CatalogViewModel, PlayerListener, LifecycleObserver, FocusActionDispatcher and others. The comments at those sites describe the work as running in the view model's scope, so T_2.k is probably the viewModelScope accessor under an unclear name. I intend to call ViewModelKt.getViewModelScope directly everywhere instead of wrapping T_2.k in a local alias. That keeps every call site identical and greppable.

Nothing else in these cases changes. The launch arguments (null, null, the job, 3) and the returned h4.p_2.a stay as they are, so cancellation on clear should be unaffected. This file uses fully qualified names, so it needs no import. Files that import T_2 need that import swapped, and I need to check that no caller is left on T_2.k. A test should confirm that invoking cases 4 and 8 still starts a refresh check, and that the refresh check is cancelled when the view model is cleared.